The Live tab's shared view base and the camera feed and presenter classes it works with are moving to Kotlin idioms, with property access replacing getters and setters and a constructor that no longer takes a Context. HomeController must follow these reworked APIs so the Live tab still builds and behaves exactly as before.

HomeController currently passes its Context up to the AbstractContentViewSingleChildLayout constructor. It overrides getViewModel() as a function and reads the camera module's page listener through getCameraModule() and getPageListener(), then hands it to cameraFeed through setFeedPageIndicatorListener. The reworked base probably takes no constructor arguments and declares viewModel as an abstract property, while the presenter and the camera feed now expose cameraModule, pageListener and feedPageIndicatorListener as properties. The old calls and override no longer line up with those declarations.

I keep each behaviour and change only the form. The constructor still accepts a Context, so callers keep working, but it calls super() with no arguments. viewModel becomes an overriding property whose getter does the same safe cast of AppHolder.getCurrentActivity() to MainNavigationActivity, so it is still null when the current activity is not one. The page listener chain keeps its safe calls, and null is still passed on unchanged when the presenter or camera module is absent. I still need to check that nothing else calls getViewModel() as a method. A test should confirm that viewModel is null outside MainNavigationActivity and that a null listener reaches the feed without a crash.